The shared network response class that every ResponseCallback implementation receives is being renamed and moved out of the api package into its own response package. The login response handler still refers to the old type, so it will stop compiling, and login handling must keep working unchanged.

LoginResponseHandler implements ResponseCallback. Its onSuccess and onFailed take the raw ApiResponse type, dismiss the progress dialog and switch on message.impl, for example to handle UserActivationBeen. Once the callback interface's parameter type becomes the relocated Response, these @Override methods no longer match and the build breaks. I only swap the import and the two parameter types, and leave the bodies alone. I keep the raw, non-generic form this class already uses, even though most other implementers write Response<BestBeen>. Tightening the generics here would be a separate change.

Keeping the old class as a thin subclass or alias does not help. Java overrides need the exact parameter type, so every implementer has to move anyway. That includes the activities, adapters and other handlers that change together with this file. I still need to check that the new class exposes the same impl, status and message fields this code reads. A test should confirm the project compiles and that a successful and a failed login response still dispatch on impl the same way as before.